Some test classes import classes they no longer use. One imports ParseUser and ChatHelper, and another imports AlertDialog. These leftovers clutter the imports, cause unused-import warnings, and suggest dependencies the tests don't actually have. The tests should import only what they use.

This test file imports com.parse.ParseUser and ms.stealthy.chatroulette.helpers.ChatHelper. As far as I can tell, the test bodies no longer refer to either, probably because the setup that used them was reworked at some point. A sibling test file has the same problem with android.app.AlertDialog. The imports don't change behaviour, but they produce lint warnings and mislead readers about which collaborators the tests touch. I'll remove just those imports.

The main risk is removing an import that something still needs, such as a static call, a type in a generic, or a reference only in a helper method. So before deleting, I still need to search each file for ParseUser, ChatHelper and AlertDialog. Compiling the test sources will confirm it. No new tests are needed: the existing tests should compile and pass exactly as before, since no runtime code changes.